In the notification list's small-image branch, the decoded URL for the small image sits in a variable named as if it were the big image's URL. This misleads anyone reading or maintaining the image-loading code. The name should make clear it holds the small image's URL.

In NotificationAdapter's binding code, when no cached bitmap is used for the small image, the code base64-decodes smallImgStr and hands the result to Picasso. Picasso loads it into an ImageLoader2 targeting viewHolder.smallImage at 60 by 60 with the "small" tag. The local holding that decoded string is called decodedUrlBig. It looks copied from the big-image branch. Behaviour is correct, but the name suggests the wrong source and invites someone to swap in the big image string by mistake.

I am only renaming the local to decodedUrlSmall and updating its single use in the load call. I am not restructuring or sharing code with the big-image path. The variable is declared inside the else block and used once, so nothing else in the file or project should need to change. Runtime behaviour stays identical. A test would only need to confirm the small image still loads from the decoded smallImgStr URL.